GarbargeCleanActivity, and a few related classes, carry small lint warnings that clutter the IDE and make real issues harder to spot. There are redundant local variables that are returned or used immediately, an initializer that is always overwritten, and an unused import. I want these tidied up so the code reads cleanly and static analysis is quieter. Behaviour must stay exactly the same.

In GarbargeCleanActivity, getEnvironmentSize stores Environment.getDataDirectory() in a File local only to call getPath() on it once, so I can chain the call and drop the local. That was the only use of java.io.File in this file as far as I can tell, so the import goes too, and I need to confirm nothing else still refers to File. isSystemApp builds a boolean only to return it, so it can return the FLAG_SYSTEM mask test directly. In the storage volume loop, uuid starts as null, but both branches of the uuidStr null check assign it. Declaring it without an initializer keeps the compiler's definite-assignment check, so a future branch that forgets to set it will fail to build instead of passing null along.

I am applying the same cleanup elsewhere. CleanCacheActivity has an identical isSystemApp and a trailing bare return in a void method. PopupAdUtils.loadAd keeps isAgree's result in a boxed Boolean before negating it, and calling it inline also removes the pointless boxing. None of this changes logic. A test only needs to check that isSystemApp still returns true when the FLAG_SYSTEM bit is set and false when it is not, and that the storage size figures still match Environment.getDataDirectory().